In LabelPairCreator.createFromParcel, the local names mislead the reader. The value returned by the header check, which is the object's end position, is called `start`. The tag word read for each field is called `pos`. Rename these so the names describe what the values actually are, matching the other parcel creators that are being tidied the same way. Behaviour must stay exactly as it is.

Right now createFromParcel keeps the result of ParcelReader.validateObjectHeader in a local called `start`. The comment directly above it already says this value is the end position, and the loop runs while dataPosition() is below it. Each iteration calls readTag and keeps the result in `pos`, then derives `tag` from it through getFieldId. `pos` is not a position. It is the field header, and it is what gets passed to readString and skipField. So someone reading the method has to ignore the names and follow the calls instead. I'm going to use `end`, `header` and `fieldId`, the same `end` and `header` the other creators get in this sweep. That keeps every creator readable in one vocabulary.

This is only a rename. The nested ifs that check field ids 1 and 2 and skip anything else stay as they are. So do the finishHeader check and the LabelPair constructor call. I could flatten the nested ifs into a switch, but that belongs in a separate cleanup. No new test is needed. Any existing round-trip test should still pass unchanged, including one that puts an unknown id before fields 1 and 2.